When a status group in the worklist is collapsed and later closed, its worklist table model is never disposed, so its resources and listeners leak. Closing a collapsed group should release the model just as closing an expanded one does.

Right now, collapsing a CollapsibleStatusGroup detaches the table view and swaps in the patient counter label. In one of the two places it also unhooks the JTable from fWorklistTableModel. Neither place clears fTableView, so the field still points at a view that is no longer in the panel. The close path checks fTableView. If it is set, it removes the listener and calls fTableView.dispose(), which probably disposes the model as well. If it is null, nothing happens to fWorklistTableModel, even though the field is then set to null. So the model's cleanup depends on a stale reference to a view that has already been taken out.

I want fTableView to mean "the view currently shown." Both collapse paths will set it to null after remove(fTableView). The close path then gets an else branch that disposes fWorklistTableModel directly when there is no view. I choose this over keeping the stale reference because other code that checks fTableView would otherwise treat a collapsed group as expanded. That code still needs a look, along with the expand path, to confirm it builds a fresh view. A test should collapse a group, close it, and assert the model is disposed exactly once. It should also check that closing an expanded group still disposes through the view.